Setting up the sleep pad's WiFi fails when the network name or password runs longer than a short limit. The app crashes before anything reaches the pad. Users with long SSIDs or passphrases, such as "Second-Floor-Guest-Network", need the pad to join those networks too.

Today sendCommand in PlusSlpBleDevice builds each frame as a fixed 20-byte array. It holds two header bytes (0x01 followed by 0x12 or 0x13) and then copies the text's bytes in at offset 2. Anything over 18 bytes makes System.arraycopy throw IndexOutOfBoundsException. The existing comment even admits this. So a long SSID or password never reaches writeData. The cleanest fix is to size each frame to at least 20 bytes, or to the encoded length plus 2 if that is larger. Short values then keep the same zero-padded 20-byte frame, and long ones get a longer frame.

I am choosing this over truncating or splitting into several frames because truncation would silently produce the wrong credentials. Splitting would need a protocol change on the pad side that I have not verified. I still need to check that writeData and the pad accept frames longer than 20 bytes. I also need to compute the bytes before allocating the array. The platform default charset still applies, so multibyte text counts in bytes, not characters.

The test should bind a pad that knows a long network, send a long SSID and passphrase through SetWifiActivity, and assert two things: the "设置WIFI成功!" result, and that the pad actually joined that network.